Three places each build their own intent to hand lyrics to the overlay service: the manual-lyrics dialog, the search-result picker and the fetch-result handler. I want one shared way to show lyrics in the overlay, so the action and extra stay consistent and future callers can't get them wrong.

Right now MainActivity, SearchResultsBuilder and LyricsFetchResultHandler each create an Intent for DrateZaService, set ACTION_SHOW_OVERLAY, put the text under EXTRA_LYRICS_TEXT and call startService. They all mean the same thing but are written three different ways: a chained builder, property assignments, and an apply block. I'll add a helper to the service's companion object that takes a Context and the text. Keeping it next to the action and extra constants means the intent's shape is defined in one place. A Context parameter fits all three callers, since each has an activity. The callers keep their own choice of text (raw synced, then plain, then empty string), so the helper does nothing to its input.

The callers shrink to one line each. SearchResultsBuilder's Intent import becomes unused and goes. The other files' imports probably need a check too. The helper still uses plain startService, so any background-start behaviour stays as it is now. A test should confirm the intent's component, action and extra match what the callers built before.